When location logging runs without an NMEA log open, GPS fixes are handed to a missing writer and never reach any log file, so those sessions contain only network fixes. With no NMEA log open, GPS fixes should go to the location log so they are still recorded.

In the location callback, a provider string equal to "gps" leads to writeRecord with record type 0 and LocationLogger.this.nmeaWriter. The comment explains why: GPS fixes are interleaved with type 2 NMEA sentences so NMEA replay delivers both. But nmeaWriter is probably null whenever NMEA logging is off, and then the GPS fix has no destination. It is either dropped or fails inside writeRecord, depending on how that method treats a null writer, which I still need to check. Network fixes already go to the location log as type 1.

The smallest fix is to pick the writer at the call site. I use nmeaWriter when it is non-null and locationWriter otherwise, and I keep type 0 so readers can still tell GPS fixes from network fixes. I prefer this to moving null handling into writeRecord, because that method also serves the network path, where a silent fallback would make no sense. I also need to confirm that whatever parses the location log accepts type 0 records, and I should handle locationWriter also being null. Tests should cover both cases. With an NMEA log open, GPS fixes go to nmeaWriter. Without one, they appear in the location log as type 0.